The connection test in ConnectionTest fetches each model file from the repository with its own inline stream code. That code is a near copy of what TwoProjectsTestCase already does to read an element's latest content. It also decodes the bytes with the platform default charset, not UTF-8. Any test that needs to read a file from a given repository URL should share one helper, so that reading stays consistent and decodes as UTF-8.

Right now ConnectionTest opens an SVNRepository for the URL and loops over the CMS nodes of project B. For each node it calls getFile into a ByteArrayOutputStream and checks file.toString() for "password=" and relation="Local". That toString() uses the platform default charset. TwoProjectsTestCase.content(IElement) does the same fetch, but with UTF-8, and it is bound to this.url. ConnectionTest needs an explicit URL, so it can't use that helper. I'll move the body up into HostTestCase as content(SVNURL, IElement), next to path(). TwoProjectsTestCase's version then just delegates with this.url, and its stream and charset imports go away. ConnectionTest can drop its ByteArrayOutputStream import as well.

The shared helper opens a fresh connection for each call. That means the long-lived repository variable in the test is no longer needed. Its only other use is the final lock-owner check, and I can call open(url).getLock(...) there instead. Because open() is called again after the restart, the check will probably run on a fresh session. The assertions themselves stay the same: no password or local relation ends up in the files, and "bob" still owns the lock on project B.